Request codes for permission prompts and activity results are bare numbers scattered through the code: 11111 for the storage permission and 44444 for the image picker in the widget fragment, and 22222 and 33333 for database export and import in the backup code. Each sender has to match its handler by hand, and a comment even warns that two literals must stay in sync. These codes need one shared, named home so every sender and handler uses the same value, the codes can't collide unnoticed, and readers can tell what each one means. Behaviour must stay the same.

Right now FragmentWidget asks for read permission with requestPermissions(..., 11111) in the file-system click path. It checks 11111 again in onRequestPermissionsResult, and a comment there says the two must match. openFilePicker starts the ACTION_OPEN_DOCUMENT intent with 44444, and onActivityResult only acts when it sees 44444 together with RESULT_OK. Backup works the same way with 22222 for export and 33333 for import, and its Javadoc names those numbers. Nothing ties a sender to its handler except the reader's memory, so changing one side alone would quietly break the flow.

I'll make a shared Constants class under Utilities, next to Logger, and give it REQUEST_CODE_READ_STORAGE, REQUEST_CODE_ACTION_PICK, REQUEST_CODE_EXPORT and REQUEST_CODE_IMPORT. Both files will reference these names on both sides. I could put private static finals in each class, but the codes all end up going through activity-level result dispatch. MainActivity probably forwards results to Backup.onActivityResult, and the fragment gets its own. Keeping them in one place makes it easy to see that they're distinct. The "must match" comment in FragmentWidget can go because the shared name now does that job. I'll also update the Backup Javadoc to use the names. While I'm in Backup, I'll swap the -2 and -1 passed to setButton for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which also makes their explanatory comment unnecessary.

The constants should keep the old values, 11111, 44444, 22222 and 33333, so nothing changes at runtime. They also need to stay within the range requestPermissions and startActivityForResult accept for fragments; the old values already worked there. I still need to check the rest of the project for any other place that compares against these literals, such as MainActivity's result routing, and switch it over too. No new logic means tests matter less. A check that the four constants are distinct and equal to the previous values would pin the no-behaviour-change promise.